The sub-inventory transfer apply action misbehaves in three ways. Concurrent requests can interfere with each other's forward target. The approval-lines lookup puts the header ID into the query text raw, so unexpected values can break the statement. Submitting with no next approver passes an empty ID to the workflow. Each request should forward correctly, the lookup should handle any header ID, and an empty approver should be handled cleanly.

In the execute method, `target = ""` assigns to something that is not declared locally, probably a field. Struts usually shares one Action instance across requests, so one request can overwrite another's forward target mid-flight. Declaring `String target` locally in that method fixes this. Any other method that reads a shared `target` still needs a look. The field may become unused, but I leave it for now. The lookup against qinv_approve_lines and qinv_approve_lines_lot joins `headerID` straight into the SQL. I want it passed through the class's literal-quoting helper so odd characters can't alter the statement. I need to confirm the helper exists and escapes embedded quotes. Numeric comparison against a quoted literal should still work through implicit conversion.

Before the workflow step, `WfAct.setActValues` gets `nextEmployeeID`. When it is empty, I substitute "-1" as a "no approver" value rather than rejecting the request, since the earlier checks already decide validity. A null `nextEmployeeID` would still throw on `.equals`, so that needs checking. Tests should cover two overlapping requests keeping their own forwards, a header ID containing a quote, and an empty approver reaching the workflow as "-1".